The generated message classes, DefaultEntry among them, extend a mix of older base types (GeneratedMessage, LiteMessage, MessageBase) and use per-type empty-list singletons. They should all share the lite base class and its registration and list conventions, so that every message is consistent with one runtime.

DefaultEntry currently extends GeneratedMessage and registers its default instance through GeneratedMessage.registerDefaultInstance in the static block. Its private constructor takes EmptyLongList.EMPTY as its empty list. The sibling messages are being moved to GeneratedMessageLite, with registerDefaultInstance, dynamicMethod, newMessageInfo and ProtoArrayList.EMPTY. If DefaultEntry stays on the old base class, it probably either fails to compile against the consolidated runtime or registers with a different default-instance registry than everything else.

I am making the smallest consistent change. I switch the superclass and the registration call to GeneratedMessageLite and replace the empty-list singleton with ProtoArrayList.EMPTY. The class keeps MessageOrBuilder and its PARSER field. I have not checked whether the operation hook below the constructor already uses the lite method name and newMessageInfo, so I still need to confirm that. A test should check that DEFAULT_INSTANCE is registered under DefaultEntry.class and that a fresh instance starts with an empty list.